The project no longer compiles. The cached account object now exposes its FCM token and gateway id under different property names, and Fuel's `jsonBody` must be imported explicitly. Callers like the edit-account presenter need to build again and behave as before: a missing token is still sent as an empty string.

The presenter builds its request from the cached username, the device UUID, the FCM token read as `CM.mCache?.FCMToken` with an empty-string fallback, and fixed values for os, language and package name. That token accessor no longer resolves against the cache class, whose property is now `fcmToken`. The request body is probably set through Fuel's `jsonBody`, which in the Fuel version in use is an extension function in `com.github.kittinunf.fuel.core.extensions`. It needs its own import, which I should confirm at the call site in this file.

The fix is to follow the new names rather than add compatibility aliases on the cache. Aliases would keep two spellings alive, and the other presenters are moving to `dB30Gid` and `Cloud_alermSetInfo_URL` anyway. The `?: ""` fallback has to stay so a null cache or token still yields an empty string. A test should pin that the token field is the cached value, or empty when absent.